The incoming image message view holder, MsgServiceAdapter$conversation_row_image_left, declares every view field with a bare @BindView annotation that names no view. ButterKnife therefore has no view to look up for any field, and the holder cannot bind its root, body, caption, image, progress controls, like/seen indicators, reply preview, date divider or heart animation. Each field should bind to its matching view in the row layout, so that incoming image rows render and respond properly, in line with the other incoming-message holders.

Right now each field in MsgServiceAdapter$conversation_row_image_left carries @BindView with no argument. ButterKnife needs a view id to find a view during binding, so none of these fields has a target. That covers lnRoot, lnBody, caption, image, btnControl, progress_view, control_frame, the like views, mTvEdited, tv_seen, mDate, the reply group, mDateDivider, state_wrapper, cardview and iv_heart_anim. The sibling holders for file, location, video and music rows have the same defect, and I am fixing them alongside this one, so the image holder should follow the same pattern.

The fix is to give each annotation the R.id of its view: R.id.ln_root, R.id.ln_body, R.id.tv_mes for the caption, R.id.iv_chat for the image, R.id.btnControl, R.id.progress_view, R.id.control_frame, R.id.iv_liked, R.id.tv_liked, R.id.tvEdited, R.id.tv_seen, R.id.textView_dt, R.id.reply_image, R.id.reply_name, R.id.reply_text, R.id.reply_message, R.id.reply_message_stub, R.id.header_text, R.id.state_wrapper, R.id.cardView and R.id.iv_heart_anim. I could switch to manual findViewById calls in the constructor instead. That would break the ButterKnife pattern the rest of the adapter uses, so I keep the annotations and only fill in the ids. I keep the @Nullable markers exactly as they are, because optional views such as the reply preview, the date, the liked views and the card view may be missing from some layout variants.

Other things to check: R has to be imported in this file, as I am doing for the location and video holders. Every id must also exist in the app's resources, or the build fails. A test should inflate the incoming image row, construct the holder, and assert that each non-nullable field is non-null after binding.